The dependency fields on MineFragment, and the injector methods that set them, have names that don't match their types. A CouponRepository is called mineRepository. An AccountRepositoryImpl is called qrCodeRepository. A FootprintRepository is called settingsRepository. An ImageFileManager is called analytics. A FootprintActions is called postRepository. The Downloader is set through injectImageLoader. Anyone reading the presenter setup or the footprint adapter setup is misled about what is being passed. Each field and setter should be named for what it actually holds, and behaviour should not change.

Today MineFragmentInjector has one static setter per injected MineFragment field. Several pairs carry names that belong to something else. injectMineRepository stores a CouponRepository into mineRepository. injectQrCodeRepository stores an AccountRepositoryImpl into qrCodeRepository. injectSettingsRepository stores a FootprintRepository into settingsRepository. injectImageLoader stores a Downloader. injectAnalytics stores an ImageFileManager into analytics. injectPostRepository stores a FootprintActions into postRepository. The types are correct and only the names mislead. That matters most where the fields are used: for example, new MinePresenter(this, mineRepository, qrCodeRepository, chatRepository) reads as if a QR-code repository were being handed over.

I'll rename each field to its type: couponRepository, accountRepository, footprintRepository, imageFileManager and footprintActions. Each setter gets the matching name, and injectImageLoader becomes injectDownloader, since its field is already called downloader. I could rename only the fields and leave the setters alone. I won't, because a setter named for one thing that writes another is the same confusion moved somewhere else. sessionRepository, toaster, viewModelFactory and chatRepository keep their names in this pass. sessionRepository holds a SourceProvider, so that name probably deserves a look later too.

Other code has to change with this. The generated component's injectMineFragment calls every renamed setter, so those calls must be updated. In MineFragment, the field declarations and their uses (the FootprintAdapter constructor and the MinePresenter constructor) need the new names. Any other reader of these package-private fields probably needs a search. There is no behaviour to test beyond a compile check. A useful check is that each provider still reaches the field of its type and that argument order into MinePresenter is unchanged.